The walk navigation screen logs its navigator callbacks through an unclear utility name, `b_2.l`, that is not the standard logging helper the app uses. Route these debug messages through the standard `LogUtils` helper, matching the other screens, so the code reads plainly and the logs stay consistent.

In WalkRouteActivity, onInitNaviSuccess and onCalculateRouteSuccess each log a short tag through `b_2.l` from the utilcode package and import that class. The name is unclear and says nothing about what it does. Elsewhere the same calls are moving to `LogUtils.d`, in SearchActivity's setPoiEnd and in HomeFragment's location and camera callbacks, so I am switching this screen the same way. Both the import and the two call sites change together. I keep debug level and the message strings exactly as they are.

Behaviour must not change. Route calculation still waits for init, and GPS guidance still starts only after the route is calculated. I should still search the rest of the project, including the ride screen, for remaining `b_2` references, because a build would break if the old class goes away. There is nothing testable beyond a compile check and seeing the two tags appear in logcat.